The binding classes for the customer-info and social-info sign-up screens are called SignUpBaseBinding3 and SignUpBaseBinding2. Those names say nothing about which layout each one binds. Each should be named after its layout so readers can match the fragment, the binding and the layout without digging.

CustomerInfoFragment keeps its view references in a field typed SignUpBaseBinding3. That base class is built by SignUpBindingImpl, which LayoutBinderMapper returns for the layout/fragment_customer_info_0 tag. SocialInfoFragment has the same setup: SignUpBaseBinding2, built by SignUpBinding2 for fragment_social_info. The numbered suffixes are unclear and easy to mix up. Both bases also hold similar views such as birthLogo. I want each pair named after its layout: FragmentCustomerInfoBinding with FragmentCustomerInfoBindingImpl, and FragmentSocialInfoBinding with FragmentSocialInfoBindingImpl. This follows the usual layout-to-binding naming pattern.

This is a rename only. The constructors, the positional argument order and the mapBindings slot counts stay as they are. Several views share a type, so reordering anything would still compile and silently bind the wrong view. I need to move the class files and update the fragment imports and field types. I also need to update the mapper imports and case 25 and case 48, plus the comments that name the old bases. The unrelated SignUpBinding import stays. A quick check is to inflate both fragments and confirm the mapper returns the renamed Impl classes with the right views in each field.